The privacy-policy link on the login screen opens a policy page whose address is fixed in code to one vendor host. Pages and images like this should come from the app's configured resource server, so that a deployment or test environment serves them itself.

Today, clicking iv_privacypolicy in LoginMainActivity's click handler calls PolicyAgreementContentActivity.start with a full literal URL ending in /app/page/jgswPrivacyPolicy.html. The host sits inside the string, so a deployment serving its own resources cannot change it. The security-centre screen and the SOS tips image load carry the same kind of literal.

I will build the address from ServerConfig.resourceServerUrl and keep only the path, /app/page/jgswPrivacyPolicy.html, in the code. I prefer this to a new string resource or to a per-screen constant, because all three call sites then follow one setting. Since the path begins with a slash, the configured base probably must not end in one, and that is worth confirming in the config. A test should click the link, take the URL the policy WebView loads, check that it starts with the local server's base, then fetch it and expect a 200 and policy text.